The catch blocks in MediaPlayback name their exception variables things like localInterruptedException, localBaseException, localHCNetSDKException, localIOException, localException and localVideoGoNetSDKException. These names are long and noisy, and they follow no convention used anywhere else in the codebase. They make the handlers harder to scan, especially the ones that only print a stack trace or rethrow. I'd like every catch block in this class to use a short, conventional exception name. Behaviour must stay exactly the same: the same logging, the same error codes passed on, the same rethrows and return values.

MediaPlayback has ten try/catch blocks, and each one binds its exception to a verbose name built from "local" plus the type name. They sit in the surface wait loop, the reconnect paths that call startPlay and pass the error code to handlePlayFail, and the NetSDK login that rethrows only when playBackMode is 3. The rest are in stream output close and write, capture, sound opening, and the cloud detail-file retry loop. The names carry no information beyond the type, which is already written right beside them. They also stretch lines like the one that hands the BaseException's error code to handlePlayFail.

The fix is purely cosmetic. Every such variable becomes e. That is the idiomatic Java name, and it is short enough that handlers read as one glance. I'm not touching what the handlers do. Every printStackTrace stays. Each getErrorCode call still feeds handlePlayFail. The HCNetSDKException is still rethrown under the same playBackMode == 3 condition. The capture handler still throws InnerException with "capture fail" and 400001, and the other capture handler still returns false. The retry loop still increments tries. I'm not using this pass to swap printStackTrace for LogUtil or to narrow the catch (Exception) clauses either. Those are behaviour changes and deserve their own discussion.

The one real hazard with a rename to e is shadowing or collision. If a catch block sits inside a scope that already declares an e, such as a lambda parameter or an enclosing local, the compiler will reject it. If an anonymous inner class captures a field named e, the meaning could quietly change. I need to check each site. Two of the handlers live inside anonymous inner classes: the reconnect runnable that sets MediaPlayback.this.player to null, and the stream-data callback that writes to MediaPlayback.this.streamDataOutput. For those I should confirm the enclosing method or callback has no parameter or local called e. Catch parameters are scoped to their own block, so sibling catches reusing e are fine.

I also want to make sure I catch every occurrence inside each block. In the HCNetSDK login handler the variable appears twice, once for printStackTrace and once in the throw. Missing one would either fail to compile or, worse, resolve to something else in scope. The same care applies to the BaseException handlers, where the name is used in the getErrorCode call rather than just printed.

Nothing outside this class references these names, since catch parameters are local. No other files need changes. The existing comments next to the handlers still describe them accurately: mode 3 login failure being fatal, capture returning false when it throws, and the player state being rechecked after the audio checks.

Testing-wise there is no new behaviour to pin down. The main check is that the class compiles cleanly. Any existing tests around playback failure handling should still pass. If there are tests for the login path, the useful ones assert two things: an HCNetSDKException propagates in playBackMode 3, and in mode 4 netSdkUserId stays at -1 and execution continues. Tests for capture should assert the InnerException code 400001, and that the boolean capture path returns false on an exception. Those are exactly the behaviours a careless rename could disturb.